When I delete downloaded songs, every selected row disappears from the list and a "deleted" toast appears, even if the file could not be removed from storage. The list should only drop a song, and confirm the deletion, once its file is actually gone. Otherwise the UI lies about what is on disk.

In the delete action of DownloadedFileVM, the loop walks listData backwards. For each row it calls FileUtil.deleteFile on the song file and ignores the result. It then unconditionally removes the entry from both mDatas and listData, calls notifyDataChanged, and shows the deleted toast. A failed delete, for example because of permissions or a missing path, still makes the song vanish from the screen. It reappears on the next reload, and the user was told it was deleted.

The fix is to wrap the removal, the notify call and the toast in a check on deleteFile's return value, so rows whose file survives stay in place. I'm assuming deleteFile returns a boolean success flag, which its use as a condition requires. How it reports a file that is already absent still needs a look. Walking backwards still keeps the indices valid when some rows are skipped. A test should cover a mixed batch where one delete fails and check that only that row remains and no toast fires for it.